The camera screen calls its libraries through short, meaningless member names: a one-letter logger class, settings methods like d(true) or a(3f).f(false), gesture callbacks named a through f, and state calls like a(...), b(...) and c(). These do not match the public APIs of the camera, gesture and popup libraries the screen depends on, so it cannot be built or maintained against them. The screen should call those libraries by their real public names and behave exactly as it does now: preview, watermark drag and zoom, capture and export.

Today the camera screen reaches into three libraries through names whose meaning is unclear. It imports a class called g from the camera view package and calls g.a(0). It configures the preview's gesture settings with d(true) and the watermark's with a(3f).f(false). It implements the gesture listener as six methods named a to f, reads the single-photo state with c(), moves and scales states with b(x, y) and a(factor, px, py), crops the watermark view with a(), shows the GIF popup with j(), and triggers capture with previewView.j(). None of these is how the libraries name their API, so the screen is tied to names nobody can look up. The output screen has the same problem with its base class, route annotation, analytics and settings calls, so it needs the same treatment.

The cause is simply that each call site uses an opaque name. The fix is to map each one to the library's documented member and leave the arguments, order and surrounding logic untouched. I work the mapping out from how each value is used. On the watermark, the 3f is a maximum zoom and the false turns off double tap. On the preview, the true enables rotation. The listener methods are onDown, where the hint is shown, then onUpOrCancel, onSingleTapUp, onSingleTapConfirmed, onLongPress and onDoubleTap. Ordering matters here, because the @Override annotations will catch any name that does not exist, but two boolean-returning callbacks could still be swapped without the compiler noticing. On the state, b becomes translateTo and a becomes zoomBy with a pivot. The logger call becomes CameraLogger.setLogLevel, and the 0 probably corresponds to the verbose level, which I confirm against the library before picking the constant.

I am not wrapping these libraries in an adapter layer or rewriting the screen around new helpers. That would be a larger change than the problem calls for, and the screen already holds GestureController and State objects directly. A straight rename keeps the behaviour easy to check.

The arithmetic has to survive unchanged. The watermark offsets are still scaled by pageHeight over rubberIvHeight before translateTo. The 3x zoom still pivots on the view centre and runs only once, guarded by rubberScaled. The single photo's zoom factor still divides by a float cast of pageHeight, so 1300 over 1252 stays fractional instead of becoming 1. The export path still crops the watermark only when the eye checkbox is off or there is no drawable. The state-change condition compares the same zoom reading twice. I keep its shape in this pass, but its logic deserves its own look because as written it probably does not express what was intended.

Beyond this file, the output screen needs the same kind of renaming. That covers extending BaseActivity, the Route annotation with its path, the setupActivityComponent, initView and initData overrides, Timber for logging, MobclickAgent.onEvent, and FileUtils.delete. Other screens, and possibly the popup and image view classes, probably use the same opaque names and still need checking.

For testing, the first bar is that the screen compiles against the real library artifacts. After that, a test should confirm that a touch on the watermark fires onDown and shows the hint, and that the capture button reaches capturePicture and delivers a photo to the listener. It should check that loading a saved offset of 100 at an image view height of 1000 onto a 1252-pixel page produces a 125.2 translation. It should also check that re-rendering after returning from preview applies only the offsets, not a second 3x zoom.